In AllStickerInfoDataMsg, isInitialized() keeps its result in a local named z. The name says nothing about what the value means, which makes the cached-initialization logic harder to follow. The local should get a descriptive name, and the method's behavior must stay exactly the same.

Right now isInitialized() sets a boolean z to true, reads memoizedIsInitialized into a byte, and sets z to false when that cached byte is not 1. It then returns z. The comments already explain the caching: -1 means not yet checked, and any cached value other than 1 counts as not initialized. The single-letter name is the only unclear part. I want to rename z to initialized so the returned value reads as what it is. I'll keep the existing byte local named isInitialized, because renaming it would clash with the method name in readers' minds. I could also restructure the method to return the comparison directly, but that goes further than a naming cleanup and risks changing behavior in the branch between the two lines I care about.

This is a pure local rename, so nothing outside the method depends on it and no callers change. A test should confirm that isInitialized() still returns true when the cached value is 1 and false for any other cached value.